The transaction list's merchant placeholder icon is chosen by its own helper, separately from the category icons the spend-insights screens use. The same merchant type can therefore show a different icon in each place. The label and comma-joining helpers it calls are also being renamed in the shared utilities. The list should show the same category icon as spend insights and keep its labels and accessibility text working.

Today the adapter gets its default merchant image from `OnDotAppUtils.getMerchantDrawable(context, merchantType, tranType)`. That image shows until Picasso loads the logo or fails. Spend insights draws category icons through its own utilities, so two code paths decide what a merchant type looks like. I want one source, so I'll call `SpendInsightUtils.getCategoryIcon(context, transaction.getMerchantType())` and not extend the old helper. Extending it would keep the duplication. The spend-insights view already imports `SpendInsightUtils` in place of the old icon loader, so the adapter should follow the same path.

One consequence is that the transaction type no longer feeds into the icon choice. If the old helper varied the drawable by `gettranType()`, that variation goes away, and I need to check whether any transaction type relied on it. The loadLogo ordering and shimmer handling stay as they are.

In the same pass I'm switching the adapter to the renamed helpers: `getLabel` becomes `getDisplayName` for the group label, and `CommaJoiner.join` becomes `joinWithCommas` for the card-number content description. The arguments stay the same, so behaviour should match. Other callers of the old names probably need the same update.

A test should check that a given merchant type yields the same drawable here as in spend insights. It should also check that the card-number content description still reads the visible digits separated by commas.